The request builder and the upload progress callback expose single-letter methods (a, b). This makes every view model that uploads files or sends signed requests hard to read. Callers, including the refund-apply screen, cannot tell whether they are attaching files, setting a cache key or running the request. We want these calls to read by intent, with no change in behaviour, so the networking code can be maintained.

Right now the refund view model chains RequestFactory.createRequest(AppConstants.sUserId).a("files", files, uploadCallback).a(new ApiCallback<String>()…), and the two signed calls (refund/apply/prepare and refund/apply) end with .a(callback). Its anonymous UIProgressResponseCallBack overrides b(bytesRead, contentLength, done) and ignores the progress. The same overloaded a is used both to add file parts and to execute, so the meaning depends only on the argument list. Elsewhere, b on the request means cache key, as in CommentViewModel's "evaluate" call, while b on the callback means progress. That ambiguity is the real problem. I'm renaming the builder methods to addFileParams, execute and cacheKey, and the progress hook to onUIResponseProgress, instead of wrapping the old names in helpers, because helpers would leave the confusing overloads in place.

This is a rename only. The part name "files", the callbacks and addDisposable usage all stay the same. The library types change at the same time, so every override and call site has to move together: Feedback, UserInfo, Account and Comment view models, plus others that probably still need a look. A leftover b override would silently stop receiving progress rather than fail, unless @Override catches it. A compile of the whole project is the main check. A test could confirm that onUIResponseProgress still fires with done set on upload completion.